The phone verification tests cover the happy path and the resend countdown. Nothing checks what happens when the server rejects the entered code. A user who types a wrong code should see a "Verification failed" pop-up with the server's message. Dismissing it should leave them on the code screen to try again.

The suite stubs callable functions through FirebaseFunctions.setHandler and opens the code screen with openCode. It drives input with setText and performClick and settles the looper with idle. Today nothing exercises verifyPhoneValidationCode returning success false. No consequence of a rejection is pinned down, so a regression that closes the screen or swallows the message would pass unnoticed. I am adding a test that stubs the handler to return a failure with a message, enters a code, and taps verify.

The test then reads the latest dialog from ShadowDialog and lays out its decor view so the texts helper can read the title and the message. It asserts both "Verification failed" and the server's "That code is not right" appear. After clicking the positive button, it checks that the activity is not finishing. The exact title text comes from the app's error handling and probably needs a look. I have to import ShadowDialog, DialogInterface and assertFalse if they are missing.